The font list adapter is out of step with the APIs the project now uses. It overrides a holder-creation hook that the shared recycler adapter base no longer provides. It tags its icons with an id that the click handlers no longer share. It also drives font downloads through download-library calls and callbacks that do not match the library's interface. As a result the screen does not build. Once it builds, tapping the select or download icons, and finishing a download, must keep working the same way as before.

Right now `FontListAdapter` does its one-time holder setup in `bindListeners`. That method applies theme colours when `useDefaultTheme` is false. It stores the holder on the check icon and the download icon under `R.id.viewIdTag`, so the shared `selectClickListener` and `downloadClickListener` can tell which row was tapped. The download path calls `FileDownloader.newTask()` and chains `setUrl`, `setSavePath` and `setCallback`, using a `FileDownloadListener` whose overrides are named `onSuccess`, `onProgress`, `onFailure` and so on. The font loader calls `FileDownloader.init(context)` before it queries the fonts from `AppDatabase`.

The sibling `FontAdapter` is being moved onto `onItemViewHolderCreated` and `tag_data`. It is also being moved onto `FileDownloader.getImpl().create(...).setPath(...).setListener(...)`, and its callbacks are being renamed to `paused`, `pending`, `retry`, `blockComplete` and so on. So this adapter has to use the same vocabulary. Each `@Override` here points at a method the base class or listener type does not declare, so the compiler rejects the file. That is better than a silent failure. If the annotations were missing, the holder hook would simply never run and no click listeners would be attached. A misnamed success callback would also never fire, so `setDownload(true)` and `setLoading(false)` would never be applied.

I will rename rather than add a bridge. I could keep `bindListeners` and call it from the new hook, but that leaves two names for one idea. The other adapters are converging on `onItemViewHolderCreated`. The same goes for the download calls. Wrapping the old `newTask`-style builder around `getImpl().create` would only hide the mismatch. It is cleaner to write the chain the way `FontAdapter` does: `getImpl()`, `create(font.getFilePath())`, `setPath(saveDir + fileName)`, `setListener(...)`, `start()`. The loader's `init` becomes `setup(context)`. It stays in the same place, before any download can be created.

The callback mapping needs care, because renaming is easy to get wrong. The body that sets the font as downloaded and clears the downloading mark must land in `completed`. The percentage update must land in `progress`. The empty handlers map onto `started`, `warn`, `pending`, `paused`, `connected`, `error` and `retry`. Some of those keep parameter lists whose meaning is unclear to me. For example, `pending` takes `total, rangeSize` and `paused` takes `index, progress`. I need to check them against the listener's real abstract signatures, not just the names, because a signature mismatch breaks the build just like a wrong name. I also need to check whether the listener declares abstract methods, such as `blockComplete`, that this anonymous class does not yet implement.

The tag id matters too. Switching to `R.id.tag_data` only works if `selectClickListener` and `downloadClickListener` read the holder back under that same id. If they still read `viewIdTag`, `getTag` returns null and taps do nothing, or they crash on the cast. I'll update the lookups in those listeners in the same pass, and confirm that `tag_data` is a declared id resource. Other files that still use `load`-style downloads or `addItems` are being moved separately, so I only touch what this adapter itself calls.

For tests, I want to pin down four things. Creating a holder attaches the right listener to each icon and stores the holder under `tag_data`. Tapping each icon resolves the correct row. A finished download marks the font downloaded and no longer loading, and refreshes the row. Progress callbacks turn bytes into a whole percentage, so 512 of 2048 gives 25. A smoke test that opens the font list and starts one download would catch any callback still wired to the wrong name.